The danmaku loading classes use names that say the wrong thing. The method that fetches one iQiyi bullet file is named as if it took a URL, but it takes a page number. Its argument is called "value". Other arguments and locals have names like "is", "mpages" and "seekBarbd", and these hide what they hold. The same confusion appears in the sibling fetchers for iQiyi, Mango TV and Tencent, and in their callers. I want names that say what each method takes and what each value means. Behaviour and request URLs must stay exactly the same, so the next person does not misuse these methods.

DanmuLoader has a public method, loadDanmuByUrl(String value), that never receives a URL. It builds tvId1 and tvId2 from the last digits of a zero-padded tvId. Then it places value into the "_300_%s.z" segment of the bullet file name, and that segment is the page number. Its own comment already admits this. The name makes callers think they can hand it a link. NewPlayerActivityJava's getLocalValuePage even calls its argument url. I am renaming the method to loadDanmuPage(String page) so the signature says what it does. The DanmuFetcher twin gets the same treatment. It has the same URL format and returns List<String>.

loadDanmuBySeek(VideoInfo2, int value) has the same problem in a different form. Here value is a seek position in milliseconds. It is compared to 0, used as a key into the page map, and passed to NearestKeyFinder.findClosestKey. I'll call it seekBar. Inside that method the loop locals are misleading too. mpages is really a count, duration / 300 + 1. seekBarbd is the start offset of each 300-second page in ms. So they become pageCount and pageStart. The comment that walks through the 1000-second example needs to follow the rename, otherwise it mentions a variable that no longer exists. DanmuFetcher has the identical loop and gets the identical rename. In loadDanmuList the parameter "is" looks like a stream, but it is the raw text passed to Jsoup.parse, so it becomes content.

I considered a bigger change: make the page an int, or really accept a URL and parse the page out of it. Both would change what callers must pass. Today callers pass strings taken straight from the page maps or from stored values, and DanmakuRepository already checks for "-1" and null before it calls. Keeping String means call sites only change the method name. I also won't leave a deprecated alias under the old name. Every caller I know of lives in this project, so a clean rename is clearer than two names for one thing.

The change needs to cover the siblings as well, so the vocabulary is consistent. MgtvDanmaku.loadDanmakuById(vid) uses its argument as the JSON file name after cdnVersion, and that argument is a page. It becomes loadDanmakuPage(page), and its javadoc and the comment about cdnVersion are updated to match. QqDanmakuLoader.loadDanmaku calls its long argument page, but the javadoc says time and it feeds loadDanmakuByVid as a play time, so it becomes time. MgtvPageUtils.findPage switches on a regionId that is really the danmaku type. DanmakuRepository has to follow the renamed methods. It also uses the YoukuTimeConverter name for the Youku time conversion, and its setConnectionFailed parameter gets camelCase. PlayerActivityJava and NewPlayerActivityJava just switch to loadDanmuPage. Anything else that still calls the old names should show up as a compile error, and I'll check other modules for references anyway.

The edge cases are about keeping behaviour fixed. The log strings in loadDanmuBySeek still contain the literal text "seekBarbd:". I change only the variable spliced into them, so anyone grepping logs sees the same output. The local valuePage keeps its name, and the lookup through getInstance().getPageMap() stays as it is. The String.format argument order must not move, because page has to remain the fourth argument, between the tvId and the random value.

A test should pin down the following. For a fixed tvId, albumId and channelId, loadDanmuPage("3") builds the same bullet URL as before, with 3 after "_300_", apart from the random rn value. loadDanmuBySeek with a duration of 1000 fills four pages, keyed "0", "300000", "600000" and "900000" to "1" through "4". A seek of 0 maps to page 1, an exact key maps to its own page, and an in-between seek maps to the page of the nearest key.